The socket layer is built on an in-house frame and protocol library: callbacks, frames, channels and the handshake type all come from it. We want the client socket on the standard Java-WebSocket library (org.java_websocket) instead, so that connecting, sending, pinging and closing use well-known, maintained behaviour. Behaviour must stay the same: JSON text, binary data, open and close events reach the socket manager as they do now. Server pings must still be answered and still start a reconnect for a live connection. Pongs must still count as activity. Log lines must still identify the connection.

Right now SocketEventHandler extends ProtocolSender and overrides that library's callbacks. These are onTextMessage, onBinaryMessage, onOpen with a TokenReader, onClosed, onPing, onControl and onHandshake, and they take FrameChannel and RawFrame types. onHandshake wraps the incoming frame in a FrameWrapper and pushes it back through the channel as a FrameSink. It then starts a reconnect if the manager is connected and not already reconnecting. onPing just tells the manager about the activity. logPrefix puts getPackageName() into the log text, and the deferred close in onClosed runs on SdkExecutor.

The need is to drop the custom stack. Its surface is spread across SocketManager and ProtocolSession too, through configure, start, sendText, sendBinary, awaitClose, closeWith and sendHeartbeat. I will make WebSocketClient the base class. The constructor probably just passes the URI to super, since SocketManager already builds the handler with a URI. Each callback maps to its library counterpart: onMessage(String), onMessage(ByteBuffer), onOpen(ServerHandshake) and onClose. Ping handling goes into onWebsocketPing and onWebsocketPong, which take WebSocket and Framedata. onControl has no counterpart in WebSocketClient, so it loses its @Override and stays as an empty plain method. That keeps the class compiling without pretending it is a library hook.

The subtle part is the ping path. The old code fed the frame back by hand so the peer got a reply. In the new code I call super.onWebsocketPing, which lets the library send the pong. I could write the pong myself, but the library already does it correctly, so I rely on it. The reconnect trigger runs after that, under the same connected-and-not-reconnecting guard, so a burst of pings still produces only one onReconnect. Incoming pongs call manager.onPing(). ProtocolSession overrides onPing to refresh lastActivityTime, and its timer now calls sendPing every 1500 ms, so this path is how liveness gets recorded.

Alongside this, the deferred close in onClose switches to TaskExecutor, and logPrefix uses getRemoteSocketAddress(). The remote address may be null before the connection is up, but string concatenation handles that. SocketManager has to move to setTcpNoDelay, connect, send, closeBlocking plus isClosed, and closeConnection. Its socket field and ProtocolSession.getSender become WebSocketClient. Any other code that still imports the old library packages needs a look.

A test against a local WebSocket server should check several things. Text JSON reaches onJson and binary frames reach onBinary. onOpen sets connected. A server ping gets a pong back and fires onReconnect once, even across repeated pings. A pong updates the session's activity time. A close resets connected and reconnecting, reports the code and reason to the manager, and schedules the deferred close on TaskExecutor.